CardViewModel and the other view models extend a base class imported under the unclear name c.s.g1, and some hold fields typed with an unclear q0. Readers cannot tell what these are. The classes should plainly extend the standard AndroidX ViewModel so their lifecycle behaviour is obvious.

Today CardViewModel extends g1 from c.s, a name that says nothing about what the base class is or does. Its repositories come from lazy holders, and each is built on first use and reused once per view model. The other auth and offers view models have the same problem with g1. The auth view models also declare their form fields as q0<String>. The intended types are probably the AndroidX ViewModel and MutableLiveData. The fields are built with no-arg constructors, and callers set and read them as observable holders, which fits that reading. Writing our own wrappers with clearer names would only add a layer. Depending on androidx.lifecycle directly is simpler and is what any reader expects.

In this file I only swap the import and the superclass. The repository getters and lazy values stay as they are. Files not covered here need a look for any leftover c.s imports, and for code that calls members found only on g1. The build needs the lifecycle dependency. A test should check that CardViewModel comes from ViewModelProvider, and that getDeleteCardRepository returns the same instance on every call.